Several bookmark methods name a local database handle `mDb`. The `m` prefix normally marks a member field, so a reader can mistake these short-lived locals for shared instance state. I want these locals to have names that read plainly as locals, with no change in behaviour.

In CBookmarkList, the method that reloads `mArrBookmarkList` opens a `CDatabase` and stores `db.getDatabase()` in a local called `mDb`. It then runs the ordered query on that local. CBookmark has the same pattern in its existence check, its delete and its save. In every case the handle lives only as long as the method between `db.open()` and `db.close()`. The `m` prefix misleads because it suggests a field that outlives the call. I'm renaming the local to `database`. I'm not promoting it to a real field, because the code deliberately opens and closes the database per call.

This is purely a rename, so the query text, the ordering with UPPER, the column lookups and the update-versus-insert branch all stay as they are. I need to catch every use inside each method, including `rawQuery`, `delete`, `update` and `insert`. I should also check that no field named `database` already exists that the new local would shadow. Existing behaviour tests are enough; there is nothing new to pin down.